VideoInfoLoader builds a couple of strings that go nowhere: one mixes the check URL with the watch page, the other labels a comment's visibility time. They do nothing and make the loading code harder to read. Please drop them without changing how video info or comments load.

Right now VideoInfoLoader creates two StringBuilder objects whose results are never used. The first appends checkUrlAutoApi and watchPage to a literal made of full-width characters whose meaning is unclear. It sits just before the null check on checkUrlAutoApi. The second, in comment parsing, appends becomeVisibleCompleteTimeInMs to a label for a valid-time value. Neither is assigned, logged or passed on, so the only effect is allocation and clutter. These are probably leftover debug statements whose logging call was taken out.

I am deleting both outright rather than wiring them into a logger. No log call is present, and bringing one back would add behavior nobody asked for. append only reads its arguments, so the null check on checkUrlAutoApi and the building of the iToucom array work the same afterward. A test should confirm that a missing check URL still shows the loadvideoinfoInfoLoadFail message and that comments with the @ time parameter still get the same display time.